The profile screen's root layout is being converted to a MotionLayout so the header (cover image, user image, tabs) can animate as the list scrolls. The view binding for the profile fragment still types its root as a plain ConstraintLayout. It exposes that type through getRoot() and casts to it in bind(). The binding should expose the root with its real type, so fragment code can drive transitions without casting. Its typing should also match the layout the screen now inflates.

FragmentProfileBinding holds the root as a ConstraintLayout. It takes one in its constructor and returns it from getRoot(). The static bind path finds each child by id, then builds the binding with a (ConstraintLayout) root cast. Once the XML root becomes a MotionLayout, that cast still works, because MotionLayout extends ConstraintLayout. Callers wanting to set a transition or progress would have to downcast getRoot() themselves, and the binding would no longer say what the layout really is.

I am changing the type in all five places together: the import, the rootView field, the constructor parameter, the getRoot() return type, and the cast in bind. The cast in bind must match the constructor, or it will not compile. I am keeping the ConstraintLayout type and adding a helper only as an option I reject. The binding should follow the layout's root tag, and narrowing getRoot() is a covariant override of ViewBinding's View return, so nothing breaks there. The child lookups, null checks and the IncludedLayoutBinding.bind(emptyState) call stay as they are.

Edge cases: if some variant of fragment_profile (another configuration or qualifier) still has a ConstraintLayout root, the cast in bind would fail at runtime. Every layout variant needs a look to confirm its root is a MotionLayout. Any other code that builds this binding through the constructor, or stores getRoot() as a ConstraintLayout, needs checking too, though assigning upward still compiles. A test should inflate the profile layout and bind it, then assert that getRoot() is a MotionLayout and that the child views, including emptyState, resolve without a missing-id failure.